On the global folders screen, the "more" control is wrong after each page loads. Sometimes it stays visible when nothing else is left to load, and sometimes it hides when another page exists. It should show only when a further page can actually be fetched.

Right now the render that lists each folder in `state.data?.folderDetailsResult` sets the `more` view from `viewModel.hasMore`. The view model posts the page to the state before it updates `hasMore`, so the render reads the previous page's value. As a result the button reflects the page before this one. I could reorder the view model so it sets `hasMore` first, but that ties this screen to internal ordering that could change again. Instead I'll derive the answer from what was delivered. If the page holds fewer items than `viewModel.limit`, the list is exhausted and `more` goes GONE. Otherwise it stays VISIBLE. A null result counts as zero items, which hides the button. One edge case is a page that exactly fills the limit with nothing after it. The button still shows there, and a click then brings back an empty page.

The test should load three folders with the default limit and check that `more` is GONE. It should then set `limit` to 2 and change the sort, expecting two rows with `more` VISIBLE. Clicking `more` should bring in the third row and hide the button.